ProfileRepository and several sibling repository and API interfaces declare their asynchronous methods with a Continuation2 as the last parameter. Callers and implementations that work with the ordinary Continuation type cannot use these signatures directly. They need adapters or casts, or the code does not line up at all. Every one of these suspend-style methods should take the standard Continuation with the same result type it has today. Return types, parameter order, result shapes and the documented quirks should stay as they are, so the repositories fit normal coroutine callers.

Every method in ProfileRepository returns Object and takes a trailing `Continuation2<? super T>`, where T is the result the call completes with. Those results are Boolean, Integer, MyProfile, SystemDetails, PushSettings, `Optional<String>`, `Optional<MyProfile>`, or a kotlin Pair that puts a profile, flag or String next to a String. The shape is the usual suspend-style contract: the method returns either its result or a suspension marker and resumes the continuation later. The only odd part is the continuation type. What Continuation2 is for is unclear to me. Nothing in these signatures needs anything beyond what a plain Continuation offers.

That mismatch is the problem. Anything written against the standard coroutine machinery hands in a Continuation, not a Continuation2. So these interfaces cannot be implemented or called in the normal way without glue code. The same pattern appears in ProfileRepository2, AlbumRepository, PodcastRepository2 and PlaylistApi. I want to fix all of them together so the codebase does not end up with two conventions.

I could keep Continuation2 and bridge it, either by making it extend Continuation or by wrapping at call sites. That leaves two names for one concept, and every new method invites the wrong choice. Instead I change the parameter type in each signature to `Continuation<? super T>`. The `? super` variance stays, so a continuation expecting a wider type still fits. The Object return type, parameter order and parameter names all stay. That includes the `continuation2` and `$completion` names in the other interfaces, which are harmless.

Edge cases are mostly about leaving behaviour alone. The doc comments still hold. checkCode takes the code as an int, while confirmPhone and registerWithCode take it as a String. An empty Optional from findProfile or getSourceProfile still means no match or no profile. The gender argument of updateProfile is still a boxed Integer that may be null. updatePushSettings still completes with the PushSettings returned by the call, not the argument. None of these depend on the continuation type, so the comments stay as they are. Only comments that name Continuation2 itself need rewording, such as the class comments on ProfileRepository2 and AlbumRepository.

Other code needs changes too. This file's imports need a look. The Continuation I mean is probably kotlin.coroutines.Continuation, and it must be imported, while an import of Continuation2 would become unused. Every implementation of these interfaces has to change its overriding signatures, or it stops compiling or stops overriding. Any call site that builds or casts a Continuation2 must change as well. Once no references remain, I should check whether Continuation2 is still used anywhere or can go.

A test should pin down the contract. Using reflection, check that every Object-returning method on ProfileRepository and its siblings has Continuation as the type of its last parameter, and that Continuation2 appears nowhere. A small Kotlin implementation of one method, for example isLoggedIn as a suspend function, should compile against the interface and complete with the expected Boolean through a normal coroutine call. Running it confirms the signatures match what coroutine callers actually pass.